The full-screen product image screen's upload-button state is driven by a LiveData named as if it tracked whether the image was updated. It actually reports whether the image URI is a server URL. The misleading name makes the disable logic hard to follow. The names should say what the value really means.

In the view model, checkImageIsServerUrl sets _isImageUpdatedLiveData to imageUri.isServerUrl(). The fragment observes isImageUpdatedLiveData and passes the value to updateUploadImageButtonState(isClickable). When that flag is true, the function greys out uploadImage and sets isEnabled to false. So a parameter called "isClickable" being true actually disables the button. That reads backwards, and "updated" doesn't describe a server-URL check at all. I'll rename the LiveData pair to isServerImageLiveData and the parameter to isServerImage. The branch logic stays as it is, so behaviour doesn't change. Nothing else needs to flip.

While I'm in the view model, deleteImageFromCache stores the Boolean result of deleteAllFileFromDirectory in a variable called filePath. I'll rename it to isDeleted for the same reason. Any other observers of the old LiveData name will still need a look so they compile. A test should confirm that a server URL passed to checkImageIsServerUrl emits true and a local cache path emits false.